On Android 13 and later the scan feature asks for the camera and the legacy storage write permission together, but the system never grants the storage one. The camera therefore never opens, even after the user says yes. Users who have blocked the prompt ("don't ask again") are just counted like an ordinary denial, so they click through dead prompts before reaching the settings page. The second permission dialog should call back only when the scan permissions are actually granted. The scan tests need to cover this and deliver the system's answer the way a real device does.

The scan flow treats the entries in ScanPermissions as one set. It checks them, requests them and re-checks them together, and opens ScanCameraActivity only when every entry is granted. That set always holds CAMERA and WRITE_EXTERNAL_STORAGE. From Android 13 the system denies the legacy storage write permission every time, so on those devices the set can never be fully granted and the camera stays closed whatever the user answers. The fix is to leave that permission out from TIRAMISU on and keep both below it. Once that is done, the test that grants the whole set and expects the camera to open proves nothing on a new device. It should grant only CAMERA, which is the realistic state on Android 13 and up, and still expect the camera to open with its scan type.

Next is how the tests hand the system's answer back. Today they call activity.onRequestPermissionsResult directly with a made-up results array of two entries. That skips the real delivery path and hard-codes a two-permission set that no longer holds everywhere. I'd rather add a small helper. It reads the permission names from the recorded request intent, fills a results array of the same length with one value, and passes it back through shadowOf(activity).receiveResult on that intent with the permission name and result extras. The answer then follows the same route the framework uses. It also fits whatever size the request had, which matters now that the set depends on the SDK. It probably also reaches any code that listens through the activity-result route rather than the old callback, though that still needs a look.

The denial counting needs a distinction. An ordinary denial, where the system would still show a rationale and can ask again, should count one try. A denial for good means shouldShowRequestPermissionRationale is false and the system won't prompt again. In that case more tries are pointless, so it should go straight to the settings page. In the test I toggle the rationale flag on the shadow package manager for CAMERA. With the flag true, the first denial leaves the count at 1, and a foreign request code (7) still changes nothing. With the flag false, the next denial raises the count to 3 and the settings-details intent for the package starts. This assumes the fragment's logic treats the blocked case as reaching the limit. I need to confirm the count it writes matches that value.

One edge case is the first request on a fresh install. There the rationale flag is also false, though the user has never refused. That is why the blocked check should run only on an actual denial result, not before asking.

For ScanSecPermissionDialog the old test only checked that it requested two permissions, called back and closed. A denial must not fire the callback, although the dialog should still close. A grant fires it exactly once and closes the dialog. The requested names on the test's SDK should be exactly CAMERA, so I compare the whole array rather than its length. The dialog's result handling probably has to check the results before calling back.

Tests should pin down four things. The camera opens with only CAMERA granted. An ordinary denial counts one try. A blocked denial opens the settings page. The second dialog calls back only on grant and closes either way. New imports are needed for assertArrayEquals, Activity and Arrays.